The onboarding preference calls in updateNewMatchesPreferenceCoroutine go through six helpers named updateNewMatchesPreferenceResponse1 to 6. Their names say nothing about which endpoint each one hits or whether it is the signed-in or guest variant. A comment has to explain that odd numbers are signed-in and even numbers are guest. That makes the three steps easy to misread and to wire wrongly. The helpers should have names that state what each one does.

For each of STEP_1, STEP_2 and STEP_3, updateNewMatchesPreferenceCoroutine checks whether userPrefs.authToken is non-empty. If it is, it calls an odd-numbered helper; if not, the even-numbered one. Every call is wrapped in ResponseUtils.getResponse, and any other step yields null. The numbered helpers are one-line extension functions on UserRepository, each delegating to a request function: requestNewMatches, requestNewMatchesGuest, requestNewMatchesAmenities, requestNewMatchesAmenitiesGuest, requestFavoriteDestinations and requestFavoriteDestinationsGuest. Apart from the comments near the helpers and in STEP_1, nothing links the numbers to the endpoints. Swapping two of them would still compile and go unnoticed.

I'll give each helper a name based on the request it wraps, with a Guest suffix for the unauthenticated variant. That gives updateNewMatchesResponse, updateNewMatchesAmenitiesResponse and updateFavoriteDestinationsResponse, plus a Guest form of each. I considered leaving the numbers and writing a longer comment, but a comment can drift and a name cannot. Merging each pair behind a guest flag would also be possible, but that changes the helper signatures, and all I want is clearer names. Both comments should drop the odd/even wording.

This is a pure rename: same bodies, same branches, same null fallback. The helper file and this caller change together. The helpers are internal, so any other module-internal callers of the old names probably need a search too. A test should check that each step calls the expected request in both the authenticated and guest cases.